The binder interface for the boost volume service is named BoostVolumeService2. That name says nothing and does not match the descriptor string the stub registers and answers with. It should carry a name that matches its descriptor, so readers can tell what the contract is and where it belongs.

The service's binder field is typed as BoostVolumeService2.BoostVolumeServiceStub. The interface, though, is registered and queried under the descriptor "com.raldeza.booster.volume.loudspeaker.IBoostVolumeServiceAIDL". I'm renaming the Java interface to IBoostVolumeServiceAIDL to match. The nested BoostVolumeServiceStub and BoostVolumeServiceProxy keep their names, so callers change only the outer qualifier. The descriptor string stays exactly as it is. Changing it would break queryLocalInterface matching and the interface-descriptor reply.

Every place that imports the old name has to move together. That covers this service, plus MainActivity, PlaylistFragment and ThemeChoiceActivity, with their static boostService fields and asInterface calls. While renaming, I'll also tidy the interface file. I'll use IBinder.INTERFACE_TRANSACTION instead of the literal 1598968902 and drop casts that do nothing. Neither changes behaviour. A test should bind the service in-process and check that asInterface returns the local stub. For a proxy, it should check that a call such as setVolumeLevel still lands on the same method, which pins down that the transaction codes were not disturbed.